Event types in the theme detail code are imported under misleading aliases. In ThemeActionHandler, RequestFolderAccess is aliased as IndexedLambda, so a reader cannot tell which event is sent when no folder uri is saved. Events should appear under their real names.

ThemeActionHandler imports themedetail.ThemeDetailEvent.RequestFolderAccess as IndexedLambda. When no saved uri exists, it emits IndexedLambda on viewModel.eventFlow so the UI asks for folder access. The name has nothing to do with that purpose. The neighbouring comment carries the meaning while the code hides it, and anyone searching for RequestFolderAccess will miss this emit site. I drop the alias and use the plain import, so the emit names RequestFolderAccess directly. ShowReviewRequest is already imported plainly. I do not add a local typealias or rename the event itself, because the real name is already clear.

The same clean-up applies across the package. ApplyStarted, AdDismissed and ApplyError lose their aliases, and the ThemeDetailEvent aliases ContentSlots and ThemeListKt go away in the event data classes. This is a naming-only change, so the emitted object stays the same. A test should check that the no-uri branch still emits exactly RequestFolderAccess on eventFlow.